On the login screen, the mobile-login entry is wired to a view-model handler with the vague name "navigate", while the other entries are named for what they do: WeChat login, user agreement, privacy policy, back. The view model's mobile-login handler is being renamed to say what it does, so the login screen binding must call it under its new name or the mobile-login tap stops working. Clicking the mobile-login area should still call the view model with the clicked view, and nothing else on the screen should change.

Today the login binding keeps a lazily created listener in the public field buttonClick1, typed as OnNavigateClickListener. When the view model is bound, it reuses or creates that object, calls setValue with the WechatLoginViewModel, and hands the result to mobileLoginLayout.setOnClickListener inside the block guarded by dirtyFlags & 0x6. The listener's onClick forwards to value.onNavigateClick(arg0). The other four handlers follow the same pattern and are named for their targets: onWechatLoginClick, onUserAgreementClick, onPrivacyPolicyClick and onBackClick. Mobile login is the only one with a generic name.

The change comes from the view model side. Its handler for the mobile-login tap is being renamed to onMobileLoginClick, and the binding has to follow, because it calls the method by name. If the binding still calls onNavigateClick, it probably won't compile once the old method is gone. Keeping the old name as a forwarding alias on the view model would leave two names for one action, which is the confusion this rename is meant to remove. So I rename the nested listener class to OnMobileLoginClickListener and point its onClick at onMobileLoginClick. I also rename the local variable, the "read viewModel..." comment and the handler-mapping comment, so the mapping reads mobileLoginLayout to onMobileLoginClick. Handler changes are happening in other bindings, such as the settings item, the weather header and the home fragment, but there they swap in different handlers rather than renaming a generic one.

I keep the field name buttonClick1 as it is. The numbered fields are positional and the other four keep their names too, so renaming just one would break the pattern without making anything clearer. Only the field's type changes. Because the field and the nested class are both public, any code outside this class that names ActivityLoginBinding.OnNavigateClickListener, or reads buttonClick1 expecting that type, will break. I still need to search the project for such references, and for layout expressions or other callers that still use onNavigateClick.

The behaviour around null must not change. setValue still returns null when the view model is null, so mobileLoginLayout gets a null listener and its click handler is cleared, the same as for the other views. With a non-null model the same listener instance is reused on every rebind and only its value is replaced. The flag check that decides when listeners are set stays as it is, and so does the visibility logic driven by the state field.

Apart from that rename, the listener logic stays as it is: the same lazy creation, the same setValue contract, and the same forwarding of the clicked view. This keeps the change to a rename with no change in behaviour, which makes it easy to review next to the view-model rename.

A test should bind a WechatLoginViewModel, perform a click on mobileLoginLayout, and check that onMobileLoginClick runs once with that view as its argument. It should also check that the WeChat, agreement, privacy and back views still call their own handlers, so the mapping has not been swapped. Binding a null model should leave mobileLoginLayout with no click listener. Rebinding a second model should reuse the same buttonClick1 instance and route clicks to the new model.